Company names or tag lines containing an apostrophe, such as "Joe's Cafe", can come out with doubled quotes ("Joe''s Cafe") elsewhere in the designer screen, or get doubled again if template generation runs a second time. The user's text should stay exactly as typed, with quote doubling applied only where the templates are built.

Right now, before starting the StickerDownloader and template flow, the code reassigns companyName and tagLine to copies with every single quote doubled. It then copies them into fCompanyName and fTagLine for the callback. The overwrite is the problem. If companyName and tagLine are fields, or are read later in this method, anything that uses them afterwards sees the doubled form. Running generation again would double the quotes once more. The doubling is only meant for the values handed to template creation.

So I'll stop mutating the originals and apply replaceAll("'", "''") only when building the final fCompanyName and fTagLine. Those finals are what the downstream code receives, so template creation gets the same escaped text as before. Anything else that reads companyName or tagLine probably still expects raw text, and I should confirm that. A test should use a name with an apostrophe, run generation twice, and check two things: the template input has exactly one doubling, and the stored name stays unchanged.